In the Upload Meme screen, the keywords tab does not work properly. A keyword card does not show the keyword itself as its caption. When a user picks a keyword and makes its meme on a blank canvas, the editor probably opens without that keyword's id, so the new meme is not tied to the keyword. The card should show the keyword word as its caption. Choosing the square blank canvas should open the editor with the keyword's id passed as "pwid", so the meme counts toward that keyword.

TabFragment1 builds each keyword item from the server response. It stores the word with setTitle, the tid with setDescription, and the pwid with setPwid. Nothing sets a caption. MemeFeedAdapter, however, fills captionText from item.getCaption(), so a keyword card's caption is probably blank. The pwid is also kept in a field of its own. The create flow behind the footer and the createButton dialog probably reads the item's general id when it puts the "pwid" extra on the EditorActivity intent, so the keyword's pwid never reaches the editor.

My fix is to make the adapter show getTitle() and to store pwid with setId. I could instead make the dialog read getPwid, but id is the common field the rest of the flow probably already uses, so storing it there keeps one path. Switching the caption source in the shared adapter is the riskier part. I still need to check the other lists that use MemeFeedAdapter and make sure their items carry a title where they used to carry a caption. Otherwise those cards would lose their text. The metaText line, which joins description and category, stays as it is.

The test should extend the Upload Meme scenario. It registers a keyword "Mondays" on the fake server and keeps the tab count at 3. It selects the third tab and waits for exactly one card, then checks that m_caption_text reads "Mondays". It clicks m_footer_container, presses createButton in the dialog, then picks "BLANK CANVAS - SQUARE". Finally it asserts that the next started activity is EditorActivity and that its "pwid" extra equals the keyword's id as a string.